Tidy up XiaomiBillingClient by removing single-use local variables that only hold a value for the next line. This covers the log message in the bindService exception handler, the H5 base URL in loadCashierPage, and the net-data key passed to billingManager. These temporaries add noise without adding meaning. Behaviour, log text and fallback paths must stay exactly the same.

There are three spots in XiaomiBillingClient where a value goes into a local variable and is read only once, within the next three lines. In bindService, a `msg` String is declared at the top of the method but assigned and used only inside the catch block, where it is passed to Log.d. loadCashierPage copies BillingConstants.h5Url into `h5BaseUrl` before calling CashierWebView.loadUrl. In the callback that sends net data, `netDataKey` copies BillingConstants.netDataKey before billingManager.a is called. I plan to inline each of these. The message concatenation then sits directly in the Log.d call, and the constants are read at the call sites. A helper or renamed variable wouldn't help, because each value is used exactly once.

One ordering detail is worth checking. In the callback, the key is currently read before the NetDataCallback is constructed; after inlining, it is read as the argument to billingManager.a. Both are static field reads, so the order almost certainly does not matter, but I will confirm nothing in NetDataCallback's constructor writes to that field. The log strings and the calls to fallbackToH5 stay identical. Nothing new needs a test, though any existing checks on the bind-failure fallback should still pass.